In the Dutch calculator horse list, the code that restores each row's checkbox on bind is written twice, once for normal horses and once for scratched ones. The two copies differ only in the value they restore. The sibling normal-calculator adapter has the same duplication. I want one restore path per adapter with the same behaviour as now, so the two branches cannot drift apart.

Right now, in onBindViewHolder, each branch of the scratch check restores the checkbox the same way. It detaches the listener from cb_selected, calls setChecked, then reattaches `this`. The non-scratched branch restores model.isSelected(), and the scratched branch forces false. The detach step matters: without it, binding a recycled row would fire onCheckedChanged and reset selection on other rows. Having that pattern in two places invites someone to fix one copy and forget the other.

I'll move the detach/set/reattach sequence after the if/else and compute the state once as "not scratched and selected". The if condition itself isn't in the lines I'm touching. Going by the "SCRATCH" label in the else branch, it is probably keyed on isScratch(), so the merged expression should match the old per-branch values. I'll confirm that before relying on it. I'm deliberately not folding the clickable flags or the text colour into this work, since they differ between branches for their own reasons. CalNormalHorseAdapter gets the identical treatment with horseModel. A test should bind a scratched horse whose model reports selected and expect an unchecked box. It should also rebind a recycled holder and check that onCheckedChanged never fires during binding.